Place-details lookups report their result through a separate place-details callback type that duplicates the existing location-selection callback. I want one shared callback contract for "a location was selected" so the autocomplete helper and the place-details fetcher agree, and the redundant type can go.

Today resolveLocation hands PlaceDetailsFetcher.fetchPlaceDetails an anonymous PlaceDetailsListener whose onLocationSelected(SearchLocation) forwards to selectionListener when it is not null. That callback has the same shape as the location-selection listener in the suggestion model package, so two types carry one meaning. I am pointing the fetcher at the suggestion-package listener, which means the anonymous class here has to implement it and the PlaceDetailsListener import goes. I write the type fully qualified rather than importing it, because the simple name LocationSelectionListener probably already resolves to something else in this helper, likely the type behind selectionListener, and an import would clash or shadow it.

The override body and its null check on selectionListener stay as they are. Elsewhere, fetchPlaceDetails must accept the new type, and every other caller of PlaceDetailsListener still needs a look before that interface is deleted. A test should check that resolving a place id still delivers the SearchLocation to the registered selectionListener, and does nothing when none is set.